The senior launcher model class has several spots that are harder to read than they need to be. The workspace comparator uses unclear flag names, a few places keep throwaway temporaries that add nothing, the icon loader switches on bare 0 and 1 instead of the icon-type constants the settings contract already defines, and one method names its parameter like a member field. I want these tidied so the code reads clearly and matches the rest of the launcher. Behaviour must stay exactly the same: same ordering, same icons, same deletions.

This is a readability pass over the model, and the rule I am holding myself to is that nothing observable changes. Each spot I touch has to compile to the same behaviour. So for every edit I check that the values and types involved really are equivalent, not just similar.

In sSeniorWorkspaceComparator the booleans are called atindex and btindex. They actually record whether each item is in sSeniorWorkSpaceItems, and the names suggest something about indices, which invites misreading the branch that subtracts b.index from a.index. I am renaming them aInWorkspace and bInWorkspace. The branch structure and return values stay as they are. In the app-order comparator the ternary chain is stored in a final int n and returned on the next line, so I return the expression directly. In the load task's doInBackground, cb is declared as null and then assigned on the following line, which I collapse into a single initialisation with the same conditional on mCallbacks.

In the removal loop, each int removeid is copied into a long id only to be passed to LauncherSettings.Senior.getContentUri. Java widens int to long implicitly at the call, so passing removeid straight in yields the same URI. The log lines already use removeid, so the loop ends up with one name for one value. loadAllAppList takes a parameter called mContext, and the m prefix reads like the model's own field. Calling it context removes that confusion, and I make sure every use inside the method switches to the parameter. The only one in that stretch is the getPackageManager call, but I read the whole method body to confirm nothing else refers to the old name.

The main substantive edit is in getItemIcon. The switch on iconType uses literal 0 for a resource from another package and 1 for a stored bitmap blob, and the doc comment repeats those magic numbers. I want the cases to use LauncherSettings.Senior.ICON_TYPE_RESOURCE and ICON_TYPE_BITMAP. No other file is being edited, so those constants have to exist already. Two things still need a look before I rely on them: they must hold exactly 0 and 1 in that order, or stored rows would be decoded the wrong way, and they must be compile-time int constants, or they cannot serve as case labels. I will update the Javadoc to name the constants too. Its fallback description stays accurate: any other type, or an exception such as a missing package or a null blob, gives null, and the caller uses the app icon.

I considered going further, for example reshaping the comparators or pulling the icon decoding into helpers. That would widen the change beyond renames and constant substitution, and it would make it harder to claim that behaviour is unchanged, so I am leaving the logic exactly as it is.

Because the result should be behaviour-preserving, the tests should pin down existing behaviour rather than anything new. The workspace comparator should order two workspace items by index and put a workspace item ahead of a non-workspace one. The app-order comparator should sort known classes by findAppOrder and put unknown ones last. getItemIcon should return a resource drawable for the resource type, a decoded bitmap for the bitmap type, and null for an unknown type or a null blob. Removing items should still delete the expected content URIs.